The month title pattern "yyyy年MM月" is written out as a string literal in several places in the calendar code. Both the code that builds the month titles and the calendar view that displays and matches them repeat it. If one copy drifts from the others, locating the current month silently breaks. The pattern should be defined once and shared by everything that formats or compares month titles.

CalendarManager formats the month title with TimeUtil.getStringTime and the literal "yyyy年MM月" in three branches. The first is the current-month case. The second is the START_TYPE case, whether or not the day falls on or after the start date. The third is the END_TYPE case, where the title is set only when a selectable day exists. CalendarView uses the same literal to set mTitle at init and on scroll. getCurentTimePos also depends on it: it compares each cell's title with today's date formatted the same way. That match works only because the strings are identical, so duplication is the real risk here. A copy changed in one place makes the comparison fail, and the view quietly never scrolls to the current month.

I'll use a shared YM pattern in the utils package's TimeConstant, next to TimeUtil, and have every caller in both files reference it. A private field in CalendarManager would not serve CalendarView. A dedicated TimeUtil helper for month titles is possible, but a constant keeps the existing getStringTime call shape. Output must stay byte-for-byte the same. The javadoc on getCurentTimePos should name the constant. A test should check that a title produced by CalendarManager for the current month equals TimeUtil.getStringTime(new Date(), TimeConstant.YM).